The fund fixed-investment plan list updates its data on whatever thread delivers the server reply, while the list adapter reads that data on the UI thread, so the list can change under the UI before the refresh runs. Replies from a background thread should leave the displayed plans untouched until the main thread applies them. The plan query should also send the chosen state filter under the state field (36694), which the tests should reference by name.

Today KFSJJJjdtCx.receive parses a StuffTableStruct and assigns the result to plans right there on the delivering thread. Only adapter.notifyDataSetChanged is posted to the UI thread. The adapter reads plans directly, so between the assignment and the notify it already sees the new list while the RecyclerView still expects the old count. That mismatch between the item count and what the view last heard is exactly the kind of state that causes inconsistency errors. The fix is to keep parsing off the UI thread and hold the result in a final local. Both the plans swap and the notify then go inside the posted Runnable, so they run together on the UI thread. I keep the whole-list swap rather than clearing and refilling, so the adapter never sees a half-built list, and I update the doc comment to match.

Separately, the query puts the state code under kkrField. It should use stateField, so the filter reaches the server under the state field. The test helper plan() hard-codes 2655 for the state code. It should use KFSJJJjdtCx.stateField so it follows the constant, and its comment should name 36694.

The new test builds a one-row table with every stuff field set and calls page.receive from a separate thread, then joins it. The adapter must still report the two plans the fixture loaded. Only after the main looper idles should it report one. That pins down both halves: no early mutation off the main thread, and the posted update actually lands.